Touch input reaches the game on the UI thread while the game state is updated and drawn on the GL thread. Presses can be handled in the middle of a frame, so input and drawing can see a half-updated state. After the GL surface is lost and created again, for example on resume, the drawing layer has no sign that its GL objects are gone and can keep using stale handles. Touches should be applied on the GL thread at one fixed point before each frame, and every new surface should be recognisable so that GL resources are rebuilt.

Right now `onDrawFrame` checks `app.isActive` and then goes straight into `state.startFrame()` and drawing. Touches do not pass through the renderer at all, so they are probably handled on the UI thread, in whatever thread the view's touch listener runs on. That is the cause of the race: the game and the score list overlay can change state while the GL thread is halfway through a frame. `onSurfaceCreated` only hands the activity to `state.textureLoader`. It keeps no GL reference and does nothing to mark that every earlier texture id is now invalid.

My plan is to have the touch side add `TouchBatch` objects to a shared list on `GameController`, and to empty that list at the top of the active branch of `onDrawFrame`, before `startFrame`. Each batch goes through `app.handleTouchBatch`. I hold the list's monitor while iterating and then clear it inside the same block, so a batch that arrives from the UI thread during the drain either waits or goes into the next frame, and none is lost or handled twice. I could push each touch to the GL thread through the view's `queueEvent`, which the surface view seems to invite. A plain list drained once per frame keeps ordering simple and puts all input at a single point per frame. Draining only while the app is active means input that comes in while inactive is kept until the next active frame. I should confirm that is acceptable, or clear the list when the app is paused.

For surface loss, `onSurfaceCreated` should keep the `GL10` as a `GL11` on `GameController`, so code that runs outside the renderer callbacks can use the current context. It should also increment a surface counter on `screenLayout`. The text and texture layer can then compare the counter with the value it last uploaded against and re-upload when they differ, which is what the game bridge expects for its sheets on later surface creations. The cast assumes the context supports GL11, and I still need to check the EGL setup for that.

The other edits follow from renames elsewhere. The active flag becomes `_isActive`, and I update it in both `onDrawFrame` and `onSurfaceChanged`. `fillRect` becomes `drawFilledRect`: the four black border rects and the white clear when inactive keep exactly the same arguments. `bindGl` becomes `onSurfaceChanged`. The activity type is `FragmentActivity`. Every caller of these renamed members in the project needs a look as well.

A test should pin down the following. Touches queued before a frame are handled in order, on the rendering thread, before `startFrame`. The queue is empty after the frame. A touch added during a drain is handled exactly once. Each call to `onSurfaceCreated` raises the surface counter by one, and textures are uploaded again after a second surface creation.